The passenger hotel test picks the "Ms" title by calling setChecked on the RadioButton directly. That skips what a real user does, so it would still pass if the button were hidden or not tappable. The test should pick the title through an actual tap on the visible control, the same way it already types the names and ISD code.

Right now PassengerHotelActivityTest finds rb_title_ms, casts it to RadioButton and calls setChecked(true). That sets the checked state without checking that the view is shown or that a click would reach it. The next steps already go through Seen.type, and the related hotel tests are moving from direct handler calls (onHotelSelectClick, onItemClicked) to user-level taps. So this is the one step in the flow that sidesteps the UI. I can't call the title handler directly instead, because that would skip the view just as badly.

Seen.tap(activity, R.id.rb_title_ms) fits the typing calls beside it. It probably also confirms the view is seen before it performs the click. A click on a RadioButton checks it and fires any listener, so whatever title logic the activity attaches should now run the way it does in real use. Once the tap replaces the cast, the RadioButton import is no longer used and should go. The test should keep asserting the resulting passenger details, so it pins down that the tap really selects "Ms".